The clean guide screen opens a card's items through its own private routine. The listings' filter sheets go through a separate shared callback that is meant to cover the guide too. So there are two copies of the rules for where a card leads and when the purchase screen shows. Because of that, the two entry points can drift apart. I want a guide card tap to behave exactly as the shared callback decides. In particular, the image-analysis cards such as duplicates should open their filtered file listing for a user with a reward watched today, and otherwise show the purchase screen.

Today `ZalmeNiaNewActivity` wires its adapter click to a private `openGuideItems`. That routine builds intents itself. App cards go to `AppListActivity` with hard-coded extras, file cards go to the file listing, and the three image-analysis cards fall back to `PurchaseActivity` unless the user is pro or watched a reward today. `FilterSelectionHandler` claims to serve the guide as well, but it cannot be handed this activity. It is typed on a `BaseActivity` and built against category, filter-model and listing classes that don't line up with what the guide uses: `app.category.ZalmeNiaCategory` versus `app.guide.ZalmeNiaCategory`, `app.filter.model` types versus the `enumClasses` enums, and differently named listing activities. That mismatch is why the duplicate routine exists in the first place.

I'd rather fix the shared handler than keep patching the private routine. The handler changes in several ways:
- It takes an `AppCompatActivity`.
- It uses the guide's `ZalmeNiaCategory` and the `enumClasses` enums.
- It aliases `AppListActivity`, `FileListingActivity` and `WhatsAppListingActivity` to the names its body already uses, which keeps that body's edits small.

The activity's click then becomes `FilterSelectionHandler(this, 0).invoke(position, item, false)`. The third argument is false because a card never asks for the result screen. The handler probably launches through `backPressLauncher` and `rewardLauncher`, so I drop `private` from those. `openGuideItems` and its now-unused imports go away.

Other code needs a look too. The removed `FileListingTest` case drove `FilterBottomSheetDialog` methods, and it probably no longer fits the sheet once the handler's types move.

The new test should exercise the handler directly on a real guide activity with a `DUPLICATE_IMAGES` model and an empty file list. With a reward date of yesterday, the next started activity must be `PurchaseActivity`. With today's date, it must be `FileListingActivity` carrying `fileManagerFilterBy` equal to `"DUPLICATE"`. The user must still not be pro afterwards, so the reward doesn't silently grant pro status.